When the Qureka_inter flag is on, screens such as BankInfoSecondActivity open the configured URL in a Custom Tab on creation. If that launch throws, the code tries once more. If that second attempt also throws, the exception escapes onCreate and the app crashes. The wanted outcome is that a failed retry is only logged and the screen stays open.

Right now onCreate checks MyAdsFunction.freewifi_data. It requires the list to be non-null and non-empty and the first entry's Qureka_inter to equal "on". If so, it builds a CustomTabsIntent and calls launchUrl with Qureka_url. The catch block makes the identical call again, but nothing guards it. Whatever made the first attempt fail will probably make the second fail the same way, for example no browser able to handle the intent or a bad URL. That exception then propagates out of onCreate. I'm keeping the single retry rather than dropping it, since it is the existing intent. I'll nest it in its own try/catch that only prints the stack trace. Adding a loop or a fallback browser intent would change behaviour beyond what is asked.

The same duplicated pattern exists in many activities: BankInfoFirstActivity, CallerInfoActivity, ContactDetailsActivity, the location screens, MobileNumberLocatorActivity and SimInfoSecondActivity. Each needs the same guard, and probably others I still need to look for. The comment above the block also has to stop saying the second launch sits outside any catch. A test should force launchUrl to throw twice and confirm the activity still finishes creation without crashing.